Several UI tests race the app they check. After waiting for a server call to arrive, they assume the app has already handled the reply, which often is not yet true: a refused purchase's dialog may still be open, and a reloaded list may not have its rows yet. The paused-autopurchase player test blocks the fake server with a lock it happens to hold, which depends on the server's internals. I want these tests to wait for what they actually assert, and to pause the player at an exact, repeatable point. Then they stop failing at random and prove the behaviour they name.

The refused-purchase test waits until one `App.MovieEpisode.BuySeparately` call is recorded, calls `settle()`, and then asserts that the latest dialog is no longer showing. A recorded call only means the request reached the server. The reply still has to come back and be handled on the main thread before the dialog closes and the toast appears, and `settle()` probably runs only what is already queued at that moment. The same pattern shows up where lists reload after `pause().resume()`: the test waits for the call count, settles, then checks the item count. The fix is to wait on the result itself. Here that means polling until the dialog is not showing and then checking the toast text. For the lists it means waiting until the call count and the adapter's item count are both right, then checking the page parameter.

The autopurchase test is harder. It needs the player paused after the locked chapter's page (page 2) has resumed and asked to buy, but before the answer is handled. Right now it holds `server.requests`'s monitor, hoping the server cannot answer while that lock is held. Inside the lock it polls `page(2).isResumed()` and then calls `controller.pause()`. This depends on how the fake server locks. It also stalls every other request the player makes while it waits, and it polls from outside, so the timing is loose.

I would rather hook the exact moment. I'll add an overload of `open` that takes `FragmentManager.FragmentLifecycleCallbacks` and registers them on the activity's support fragment manager before `setup()` runs. That means building the controller first, registering, and only then setting it up. Otherwise the first resumes would already have happened. Registration must be recursive, because the pages are probably child fragments of `VideoPlayerFragment` inside the ViewPager2. The existing `open` keeps its signature and passes an empty callback.

In the test, the callback reacts in `onFragmentResumed` to the fragment tagged "f2". That is probably the tag ViewPager2's adapter gives the third page, which is worth a check against how item ids are assigned. It unregisters itself so it fires only once. It does not pause inline, because pausing the activity while the fragment manager is still dispatching a resume would be reentrant. Instead it posts `controller::pause` to the main looper with `postAtFrontOfQueue`. The pause then runs before anything else on the queue, including a buy response that might already be posted. The controller field is assigned before the callback can fire, so the method reference is valid.

The test then waits for the single `BuySeparately` call and settles. It should pin down two things: while paused, page 2's `StyledPlayerView` has no player attached, and playback starts only after resume. The test must not rely on any lock inside the server.